In CasherView, the cursor opened from the content resolver is closed only when the read loop finishes normally. If reading a row throws, for example a missing column or a bad value, the cursor leaks. It should be released on every path.

Right now the code parses `content` into a Uri, queries the content resolver, and walks the cursor with `moveToNext`. It reads "image" and "name" through `getColumnIndexOrThrow`, then calls `cursor.close()` after the loop. Everything sits inside an outer `catch (Exception e)` that prints the error. Any exception thrown while iterating goes straight to that catch and skips the close, so the cursor and its underlying window are never released. `getColumnIndexOrThrow` is one such source. `query` can also return null, and the current code would throw NullPointerException on `moveToNext` without ever closing anything.

I'll wrap the loop in try/finally and close in the finally, guarded with a null check. try-with-resources would also work, but a plain finally keeps the existing structure and outer catch untouched, so the change stays small. The null check only protects the close. A null cursor still throws at `moveToNext` and is handled by the outer catch, as before. A test should confirm `close()` is called when a row lacks the "image" column.